The STID access manager no longer fits the shared access layer it is built on. Its calls into ApiManager use parameter names those functions do not accept. It still exposes SDK initialisation as a property, while AccessManager expects a function. It also builds its card state from field names the card entities do not have. As a result the STID provider does not build alongside the other providers. It should be brought in line with the current ApiManager, AccessManager and entity shapes so it compiles again. Revoke, cancel and card-check behaviour should stay as they are.

Right now StidAccessManager revokes a card by calling ApiManager.revokePermanentlyVirtualCardFromUserAPI with a `resultHandler` argument. Its check path calls checkVirtualCardDetailAPI with `cardNumber` and `callback`. On ISSUE_INITIATED it calls cancelVirtualCardAPI with `endpointId` set to accessCard.userId. None of those names match ApiManager, which takes `provider`, `virtualCardNumber`, `accessCardCallback`, `userId` and `virtualCardRevokedCallback`. ApiManager now takes the provider as an ordinary first parameter instead of being called as an extension on CardProvider. The `provider = cardProvider` arguments in this file already fit that shape, so only the other names are wrong. The same goes for `isSdkInitialized`: Salto overrides it as a function, so the STID override written as a property getter no longer satisfies AccessManager.

The card-state construction is the other mismatch. CardState.Generated is fed `card` and `apiAccessCard`. SdkAccessCard gets `cardName`, `isSynced`, `timestamp` and `lastCheckTimestamp`. AccessCard gets `name`, `isAccessToCurrentEndpoint` and `timestamp`. Biostar builds the same types with `cardNumber`, `activated`, `beginDate` and `endDate` on SdkAccessCard, so I follow those. For Generated and AccessCard I'll match the current declarations: `sdkCard`/`apiCard` on one, and `virtualCardNumber`/`isCardActive`/`createdAt` on the other.

I want a pure rename with the values kept as they are. The SDK response name becomes the card number on both sides, and its index still becomes userId. The card stays marked active and ISSUED, and DateTime.now() fills each date slot as before. I could tweak those values while I'm in here, but that would hide a behaviour change inside a compile fix. The callbacks for revoke and cancel stay empty lambdas, as they are today. The cancel path still passes accessCard.userId, now under the `userId` name, and that value can be null, which cancelVirtualCardAPI's `Long?` parameter accepts.

Other callers of these ApiManager functions and entities probably need the same treatment, and I'll check them. For tests, the module has to compile first. Beyond that I'd pin down three things. After checkCard with an SDK card, the posted Generated state should carry the SDK name as both card numbers, the index as userId, and ISSUED. An ISSUED server card should trigger a permanent revoke. An ISSUE_INITIATED card should trigger a cancel with that card's userId.